On Android 8 and later, the player's playback notification (title, artist, next/previous controls) does not show up. The builder posts to channel "1", but that channel is never registered, so the system drops the notification. Users on newer devices lose their playback controls. The notification should appear on every Android version.

In notificacion(), the code builds a NotificationCompat.Builder with channel id "1" and reuses that builder and its RemoteViews for every later post. Nothing ever creates the channel "1". Since Android O, a post to a channel that does not exist is silently dropped, and that is why the notification is missing. The fix is to create the channel right where the builder is made, and only when Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I use the app name as the channel name and IMPORTANCE_LOW so a music notification does not make a sound on every update. createNotificationChannel is safe to call again, so repeated calls to notificacion() cause no harm.

In ControlesTest, after the title and artist appear, I want to assert that gestorNotif().getNotificationChannel("1") is not null. That requires importing assertNotNull. The test only proves something if Robolectric runs it at SDK 26 or higher. The test's SDK setting probably still needs a look.